Several names in the image viewer and the tagging code no longer say what they hold or do. The panel's current-image field is called tagData, though it holds the record of whichever image is shown. Its two timers are timer and timer1. The copy-to-clipboard action and method carry "tag" names, and keyword, selection and extension names are off in the same way. This misleads anyone reading or scripting against the code. Rename them to match what they do, with no change in behaviour.

ImagePanel keeps the record of the image it is showing in a field named tagData. setImage assigns it, and a getter called getImagePath returns it, even though it hands back an ImageRecord and not a path. The popup action is TagAction, and the method that paints the panel and copies the visible part to the clipboard is renderTaggedSubimage. None of these is about tags. ImageMouseAdapter reads panel.tagData to build the open command for a double-click (rundll32 on Windows, open on Mac, xdg-open elsewhere) and passes it to ImagePopup.create. So this file has to follow the rename.

I am doing a plain rename, not adding aliases. The fields are package-private and the adapter reaches them directly, so a compile error will flag every user I miss. In this file that means the double-click null check, the three command arrays and the popup. The popup gets panel.data and adds panel.new CopyVisibleImageAction(). The same pass covers the other misleading names. timer and timer1 become resizeTimer and magnifyTimer. InvokeScriptWorker reads source.panel.tagData and needs the same rename. The keyword writers rename sign and options to mode. FileMonitor should read scanExtensions instead of exportExtensions, and selectedTagValues becomes selectedTagFormats.

Behaviour must not move. The double-click still needs a non-null record and the left button, and the Windows path still swaps slashes for backslashes. The existing tests, like StartTest's check that a rejected tag takes no format slot, only need their names updated and should pass unchanged. Scripts that call the public getImagePath or addTagsToBoth will probably break and still need a look.